The exhibition home page fragment carries a couple of compiler and lint warnings. One is a redundant cast of a list element that is already the right type. The other reads a static visibility constant through an instance. The code should be tidied so it builds cleanly and reads clearly, with no change in behavior.

In ExhibitionHomePageActivity, the login check casts `results.getMEMINFO().get(0)` to UserInfoBean. It does so even though the getter probably already returns a list typed as UserInfoBean, so the cast is just noise. If the list turns out not to be generic, dropping the cast will fail to compile, so I need to confirm that getter's declared type. Further down, after turning on auto-advance, the pager is made visible with `viewPager.setVisibility(viewPager.VISIBLE)`. That reads a static constant through an instance reference, which works but draws a warning and misleads the reader. Referencing `View.VISIBLE` directly is the clearer form.

Neither edit changes runtime behavior: the same object is assigned and the same constant value is passed. So there is no new edge case to test beyond the existing flow still compiling and showing the pager. The same cleanup applies to the redundant `(String)` cast on `toString()` in ExhibitorListAdapter.